The setToolbar method in HybridCouponActivity casts the llBack view to LinearLayout just to attach a back click listener. That cast does nothing useful, brings in an import used only for it, and adds lint noise. We want the back button wired without it and with the same behaviour, matching the cleanup of redundant casts elsewhere.

In setToolbar, the code looks up R.id.llBack on the toolbar, casts the result to LinearLayout, and sets a listener that calls onBackPressed(). setOnClickListener is declared on View, so the cast adds nothing. It also ties this code to the layout's choice of container: if llBack ever becomes a different type, the cast would throw at runtime even though the listener would still work. The LinearLayout import seems to exist only for this line, so it should go too, but I'll check the rest of the file before dropping it.

I could assign the result to a typed local, as MyCashActivity does with a LinearLayout variable. But nothing else here uses the view, so calling setOnClickListener directly on the findViewById result is the simplest fix. The title handling below stays as it is. There is nothing new to test beyond confirming that the toolbar back area still triggers onBackPressed and that the file compiles without the import.